Widget views reach their shared helpers for JSON parsing, aspect-ratio parsing and rounded-path drawing through classes in the widget package, referenced under different names and forms from view to view. StartLightsView is one of them. It should use the common app-wide utility package that other views are moving to, so every widget depends on one set of helpers. Behaviour must not change: preferences, aspect ratio and track drawing should work as before.

StartLightsView imports AspectRatioParser, JsonParser and LayoutUtils from the widget package. It uses LayoutUtils.createUniformRoundedPath to build the track outline in setTrackShader. When applying preferences, it uses JsonParser.parseJsonObject to read the preference string and AspectRatioParser.parse to split "widgetpref_aspectratio" into a Pair of width and height. It applies that pair only when both parts are above zero. BaseTextWidget and HeadingLabelView are moving the same calls onto app.util: JsonUtils, ViewGraphicsUtils and FloatParser. This view needs to follow so the old widget-package helpers have fewer callers. I'm keeping it to a pure import-and-rename swap rather than inlining the helpers, so parsing and drawing keep their current semantics.

The point to check is FloatParser.parse. BaseTextWidget calls it with a single string and gets a Pair, and calls an overload with a default value that returns a float. The ratio check here needs the one-argument Pair form. I still need to confirm whether it can return null. BaseTextWidget guards against null and this view does not, so that is worth a look. The same goes for whether ViewGraphicsUtils.createUniformRoundedPath keeps the old argument order and radius handling, and whether JsonUtils.parseJsonObject throws JSONException the same way, since the existing catch depends on it. A test should feed a ratio like "16:9", an invalid one and a non-positive one. Only the valid ratio should change the size. It should also check that the track path still spans cellSize by cellSize * lampCount.